When a second call comes in while the call popup is still showing, a stale popup window stays on screen under the new one and is never removed. Also, if the service is destroyed before its window was set up, onDestroy crashes on a null layout. Both should be handled cleanly.

Right now the call-handling path in NewPopupCallService builds and shows a new popupView without checking for an existing one. On a repeated or overlapping call, the old view stays attached to the WindowManager and its reference is simply overwritten. Nothing can remove it after that, so it leaks and stays visible. The auto-scroll that was driving it probably keeps running too. Separately, onDestroy calls AppDataStore2.saveCount with windowParams.y unconditionally. If the service is torn down before windowParams is ever assigned, that throws a NullPointerException.

The fix works in two places. Before showing the new popup, if popupView is non-null, I stop the auto-scroll, remove the view in a swallowed try/catch, and null the reference. That way the existing cleanup in onDestroy won't try to remove it twice. In onDestroy I also stop the auto-scroll and guard the saveCount call on windowParams. The sibling popup services get the same guard, and NewPopupSCallService also gets the stale-view removal. A test should cover two calls in a row leaving exactly one attached view, and destroying the service before it shows anything without crashing.